The data-binding classes for the account-for-transfer item and other dialogs and list items inflate their layouts using hard-coded numeric resource ids. These numbers are fragile. Any change to the resource set can renumber layouts, and the binding would then quietly inflate the wrong layout or crash. Each binding should refer to its layout by name, so the reference stays correct across builds.

In ItemAccountForTransferBinding, both deprecated inflate overloads pass the literal 2131493015 to ViewDataBinding.inflateInternal. The one taking root and attachToRoot does it, and so does the one that inflates with a null root and false. A comment already warns that the two overloads must use the same layout id. A raw integer makes that easy to break and hard to check. Resource ids come from the generated R class and can shift whenever a layout is added or removed, so a baked-in number is a stale reference waiting to happen. I'll import com.pellaza.pa.R and pass R.layout.item_account_for_transfer in both overloads. That resolves at compile time to whatever id the current build assigns.

Keeping the literal and updating it by hand would just repeat the problem. The other binding classes get the same treatment, for example DialogCertificateBinding, DialogAccountForTransferBinding and the bonus50 item bindings. Each R.layout name has to match its real layout file, and the build will fail on any name that doesn't exist. A test should inflate each binding through both overloads and check that the result has the expected type and root view. That would catch a mismatched layout name.